Activities still reach the event bus, WeChat app id and toasts through several inconsistent helpers: EventDispatcher, EventCenter, an unclear apq accessor, AppUtils and TXApplication. The WeChat pay entry activity should use the project's application class and the shared greenrobot EventBus like the other activities, so that pay results reach the subscribers that register there.

WXPayEntryActivity creates its IWXAPI with AppUtils.getWxAppId() and handles the launching intent. On ERR_OK it finishes and posts a PayResult through EventDispatcher.getDefault(). The activities being moved at the same time register on EventBus.getDefault(), so a PayResult posted through EventDispatcher could miss them, unless EventDispatcher is only a thin wrapper around the same bus. That still needs a look. To be safe, I post straight to EventBus.getDefault() so the sender and the receivers share one bus. I take the app id from GlobalApplication.getAppidWx(), the class that replaces TXApplication elsewhere. I keep the id lookup in that one place rather than copying it into a constant.

The control flow stays as it is: finish() comes before the post, and only ERR_OK posts a result, while other codes only finish. Subscribers that wait for a failure therefore still get nothing. The remaining AppUtils and EventDispatcher imports have to be removed, and any other callers of them still need a look. A test should start the entry activity with an ERR_OK response and assert that a PayResult with the same errCode and errStr reaches a subscriber registered on EventBus.getDefault().